The phone test harness waits for things in four places (MIDlet startup, a screen title, the screen after a command, an outgoing SMS), and each has its own hand-written deadline loop that behaves slightly differently on timeout. When a test expects no SMS, the failure names only the first stray message, so any others go unseen. Each wait should follow the same bound and the same timeout rule, still with its current failure message. A "nothing sent" failure should list every unread SMS line, so a failing run shows everything the MIDlet sent.

Today `Phone` polls with the same shape four times. Each loop computes `end` from `BOUND`, checks a condition, checks the clock and sleeps 20 ms. The details differ, though. The startup loop and `press` assert `System.currentTimeMillis() < end` before sleeping. `waitFor` calls `assertEquals` on the current title once the time is past `end`. The SMS loop in the `MY-TOPUP-H2H` flow keeps calling `nextSms()` until it returns something. Four copies of one idea is where drift creeps in. The timeout comparison is already written both ways, `<` in some loops and `>` in `waitFor`.

The SMS side is the bigger problem. `nextSms()` scans the printed output, counts lines that start with "SMS to ", and returns the one whose index equals `smsRead`, bumping `smsRead` as it goes. Because it has a side effect, using it as a polling condition mixes reading with consuming. `assertNothingSent` can only `fail` with that single line, so if the MIDlet sent two or three stray messages the report shows just the first.

I'll pull the polling into one private static helper that takes a `BooleanSupplier`. It loops until the condition holds, returns false once the clock passes `BOUND`, and sleeps 20 ms between checks. Each caller then turns a false result into its own assertion and keeps its existing message: "mainPage did not start", "no screen followed " plus the command label, and "no SMS was sent". `waitFor` keeps reporting through `assertEquals(title, …)` with the actual title or null, so a failure still shows what screen came up instead. I want a helper that returns a boolean rather than one that asserts, because `waitFor` needs that comparison-style failure while the others want `assertTrue`. It also means the conditions must be side-effect free, since they may be evaluated many times.

That pushes the SMS reader toward a pure function. It will return every complete SMS line printed so far, still skipping the last element of the split because it may be a partial line, and still taking the text under the `printed` lock. The waiting code then only waits for the list size to pass `smsRead`, and afterwards takes the element at `smsRead` and advances the counter once. `assertNothingSent` still sleeps a second, then compares the sublist from `smsRead` to the end against an empty list with `assertEquals`. That gives a message listing every unread line, and `fail` is no longer needed.

As edge cases, the startup condition has to check the MIDlet type and that `current()` is non-null together, since `first` is taken right after. In the `press` lambda, `before` is already effectively final, so it captures cleanly. In the title condition, `current()` can change between its null check and `getTitle()`. The old loop had the same race, and since `current()` probably only goes from null to a screen, it is likely harmless, but it may be worth a look. The imports grow by `ArrayList`, `Collections` and `BooleanSupplier`. The static import of `fail` goes away.

To check it, the existing scenarios should pass unchanged, since the flows and bounds stay the same. I'd also want a case where a flow that should send nothing sends two messages, to confirm the failure lists both. A second case should read two SMS in a row, to confirm `smsRead` advances exactly once per read and the second read returns the second line.